ArticleActivity calls the video player and the support fragment API through unclear short names like e_2.C(), a() and b(). This makes the back-button handling and the fragment setup hard to follow, and they don't match the public APIs. The calls should use the libraries' documented names, JZVideoPlayer and FragmentTransaction, with behaviour unchanged.

Today onBackPressed asks e_2.C() whether the press is consumed and returns early if so. Otherwise it goes on to the push-opened handling. The comment already explains the meaning: true means the player takes the back press and the activity stays open. In JZVideoPlayer that is backPress(), so I switch the import to cn.jzvd.JZVideoPlayer and call that. The fragment setup gets a transaction from a(), calls b(R.id.wrap_fl, articleFragment), then a() again. These map to beginTransaction, a placement call and commit. For the placement I choose replace, not add. The sibling activities use the two-argument a(...) where they mean add, so b here is probably the other operation. Using replace keeps whatever the current behaviour is if the activity is recreated.

The same short names appear in WrapFragmentActivity, ColumnMultiActivity, the list adapters and ArticleFragment, so those need the same renaming for the project to build. A test should pin down three things. A back press while the video is fullscreen keeps the activity open. A normal back press still follows the push branch. ArticleFragment ends up in wrap_fl exactly once.